The Robolectric tests run under a separate test-only Application, TestApp, chosen through @Config, rather than the real TileGoApplication. This means they never exercise the app's actual startup or its component wiring. The tests should run against the real application class, so that they cover what ships.

CoreGraphTest carries @Config(application = TestApp.class). It casts RuntimeEnvironment.getApplication() to TestApp only so it can hand that object to new AppModule(app, true). The sibling tests are moving to TileGoApplication and its getComponent(), and TestApp is going away, so this test has to stop depending on it. Since the test only needs a Context-like Application for AppModule, I'll drop the @Config annotation and its import. I'll then pass RuntimeEnvironment.getApplication() straight in, with no cast at all, which avoids tying this test to any particular Application subclass.

I still build a fresh AppComponentImpl here instead of reusing the application's component. The point of this test is that a newly constructed graph hands out exactly one instance of each dependency and wires them together. Reusing a component that the application has already initialised could hide bugs in that wiring. Whether AppModule's constructor accepts a plain Application still needs a look, though it probably takes an Application or Context. The existing assertions over getDispatcher through getHandler stay as they are.